When a network request fails to start in the land maps screen (city list or area list), the catch block itself can crash. It logs `e.getCause().toString()`, and many exceptions have no cause. The failure should be logged without throwing a second exception, so the app does not crash on top of the original error.

Right now the two request methods in MyLandMapsFragment catch any Exception from `NetworkManager.getInstance().executeRequest`. They hide the progress loader and then call `Log4a.e("Request Error ", e.getCause().toString())`. If the exception was thrown directly and not wrapped, `getCause()` returns null. The logging call then throws a NullPointerException from inside the handler, which defeats the purpose of catching. The same pattern is repeated across many fragments and activities, so I'm fixing it the same way everywhere.

I'll keep the cause when there is one, because it probably carries the useful detail. When it is null I'll fall back to the exception itself, and wrap the result in `String.valueOf` to get its `toString()` string. I'm considering a shared helper, but an inline expression keeps each call site self-contained and the change mechanical. A test should throw an exception with no cause from `executeRequest` and check that nothing propagates out of the handler.